Remote-config text strings are read through a singleton named AppConfig2, and that name says nothing about what it provides. The UI views, the activities and the tests that show remote labels should get them from a class whose name says it holds text configuration. On-screen behaviour must stay exactly as it is.

Today TextViewChanged inflates its layout and sets changedTextView from AppConfig2.getInstance().getTextConfig().getText_changed(). Other places read text through the same singleton. StatusDataView reads the loading label. BookTextActivity reads the chapter labels, including the static UN_ALL_CHAPTER that is read once at class load. The adapter, the dialog and two views read the copyright, make and more-chapter strings. Some call sites use getTextConfig() and others use getConfig(). I keep both accessor names exactly as they are and only change the holder to ad.report.TextConfig. That means the renamed class probably still exposes both methods, and I need to check that.

I am doing a rename rather than adding a wrapper that forwards to AppConfig2. A wrapper would leave two names for the same thing. Every importer changes, including the Robolectric test IndexBooksFragmentTest, which compares changedTextView against getText_changed(). That test should keep passing, which shows the displayed text still comes from the same config value. Any remaining AppConfig2 references elsewhere in the project still need a search.